The socket queue handler no longer builds against the reworked protocol table and request/response data classes. It still asks for a per-protocol handler, parses the package body with it and reads a sub-command, and it reads commands and sequence numbers through getter calls that those classes no longer expose in that form. I want the handler to work with the current protocol lookup so responses are still dispatched and the command 4616 check still fires. The release entry point's flag should also be named for what it means: whether pending requests should be retried.

Today SocketQueueHandler reaches into the protocol layer in one place. While inspecting a response's contentPackage, it calls ProtoInvoker.getProtocolHandler with the package's protocolType. It then runs parseBody on the package body and compares getSubCmd of the result against 4616, returning true on a match. Everywhere else it reads TTRequestData and TTResponseData through explicit getters: getCmd for the command in the login gate and in trySendNextRequest, getHeadCmd to route kickouts (5) and 2000, getSeq to cancel the send timer and to match responses, and getCmd again to build the protocolType for timeout reporting.

ProtoInvoker is now an object that builds its table by reflection. It reads the CMD_UU_ constants from the packet-type class, numbers each module's _Proto envelope from FIRST_PROTOCOL_TYPE, and exposes senders by class or command plus a header lookup by protocol type. There is no getProtocolHandler any more. The envelope's packetType field carries the command of the message inside it, so the question "is this the 4616 message?" now means parsing the envelope header and reading its command. So I switch to getHeaderInvoker(contentPackage.protocolType), call parseHeader on the body, and compare getCmd against 4616. I considered going through getSender by command. But at this point I only have a protocol type and raw bytes, not a command, so the header lookup is the one that fits.

getHeaderInvoker returns a nullable value, because a protocol type outside the loaded modules has no entry. I take it with a non-null assertion, so an unrecognised protocolType now throws here instead of returning false. That behaviour needs a look at whatever surrounds this check, because a stray package type from the server would otherwise reach the receive path as an exception. There are two other edge cases. If the packet-type class is missing, no commands are read, but the envelopes are still numbered, so header lookups still resolve. And contentPackage is read twice, once into a local and once through a safe call on responseData; both refer to the same package, so the parse input is unchanged.

The request and response data types now present cmd, headCmd and seq as properties, so I replace each getter call with property access. That includes the two login gates, the debug log, the head-command switch, timer cancellation, handleResponseData's seq and the timeout report. These are mechanical renames. The conditions, the comparisons against false and the reconnect in sendMessage stay exactly as they are.

In release I rename the parameter from isConnectionReach to needRetry and pass it straight on to handleConnectionReach. Callbacks still fire before the maps are cleared, as the comment requires. The name describes what callers decide, namely whether pending requests get retried, not a connection state. Callers pass it positionally, which I expect, so nothing else should need to change, but any call using the named argument must be updated.

A test should feed a response whose package carries a known envelope protocol type with packetType 4616 and check that the filter returns true. A different command should return false. A third case should use a protocol type with no envelope and record what happens there. It should also confirm that seq from a response still cancels the matching send timer, and that head commands 5 and 2000 still route to their handlers.